MyGroupsQuery and its sibling query classes (FileInfoQuery, UserDetailQuery, QuestionAndAnswersStatsQuery, CommentsQuery, GroupFeedQuery and others) no longer line up with the code around them. Their root field is typed with a generic object type from SchemaTypes instead of the schema's Query root type. They reference the built-in Apollo Adapters class instead of the one the project now uses. serializeVariables does not declare the IOException its writer calls can raise. The query classes should compile against current SchemaTypes and adapters, and should describe the operation root correctly.

Today rootField builds a CompiledField named "data" whose type is SchemaTypes.objectType. The same value is also checked with Intrinsics.checkNotNullParameter and stored in a local that is never used. That type should be the Query root, not a catch-all object type. SchemaTypes probably exposes the root under a clearer name now, so I point all three spots at SchemaTypes.query. In CommentsQuery and GroupFeedQuery, rootField uses two locals, type and type2, and both switch to the same root. I keep the null checks and the empty argument and condition lists as they are. Only the type reference changes.

Variable serialization goes through Adapters.StringAdapter.toJson and similar calls. The Adapters import moves from com.apollographql.apollo3.api to X4.Adapters. The reason for that package name is unclear to me, but the sibling classes need the same switch. I still need to check that X4.Adapters has every adapter each class uses, such as the nullable and Present handling for "first" in MyGroupsQuery. The JsonWriter calls can throw IOException. So serializeVariables declares throws IOException, and java.io.IOException is imported. I'd rather declare it than wrap it, so that callers see the real failure. The Query interface signature probably has to allow that checked exception, and that needs a look.

This is a cross-cutting edit, so every query class needs the same three changes. A test should check that rootField returns a field named "data" whose type is the Query root. It should also check that serializeVariables still writes each variable name, for example "fileId" and "userId". For MyGroupsQuery it should check that an absent "first" is still handled the way the class comment describes.